DisclaimerDetails describes a row of the DisclaimerDB table, but nothing declares it as one. Persistence of disclaimer versions is moving to Room, and this model has to be usable there directly. It should map to the same table and keep the column names already used, so existing rows and queries still line up.

DisclaimerDetails is a plain Gson model. Its fields are id, name, version, releaseDate, contentFilePath, contentDMFilePath, status and dateTime, and each carries a SerializedName in PascalCase. Its class comment says it is both a DisclaimerDB row and the GetDisclaimerDetails payload. The other models in this package are being made into Room entities on the same pattern: VehicleModel, UserModel, FeedbackModel and StartupImagesModel, plus W3WAddressModel in the w3w package. This class needs the same treatment so the DAO layer can read and write it.

I mark the class as an entity on table DisclaimerDB. Each ColumnInfo name matches its SerializedName, which I take to be the existing column names, though the old table schema still needs a check. I make id an autoGenerate primary key, in line with the other entities. Every field here is a primitive or a String, so, like W3WAddressModel and unlike the other entities, none needs Ignore. Getters and setters probably already cover every field, and Room needs them. Room also needs a usable constructor, so that should be confirmed.

A migration or schema test should pin the table and column names. The database class and DAO still need updating, and they are likely outside this file.